In the demo portal, one repository instance holding the membershipRequest item type is registered as both the portal repository and the membership repository. This hides whether membership requests are written to the correct repository. The demo should wire two distinct repositories, so that misrouted writes actually show up.

Right now DemoPortal builds a single MutableRepository("membershipRequest") and registers that same object under both dynamo:/atg/portal/framework/PortalRepository and dynamo:/atg/portal/framework/MembershipRepository. Because of that, MembershipRequestTag can call addItem on mPortalRepository when it stores a new request, and nothing fails, since both paths point to one store. I am moving that addItem call to mMembershipRepository, and I want the demo to be able to tell the two apart. So the portal path gets a plain new MutableRepository(), and only the membership path gets the one that knows the membershipRequest type.

I could keep one shared instance, but then the demo can never catch a write to the wrong repository. The tag's doStartTag also has to reset pendingRequest to false along with success, because a reused tag instance could otherwise carry a stale flag. A test should check that a new request ends up in the membership repository and not the portal one. It should also check that pendingRequest reads false on a reused tag.